The follow feed loader refers to RxJava through opaque single-letter names: an imported `io.reactivex.l` for the observable type and a bare `.c()` call to block for the user-recommend response. Readers cannot tell what these do. The code should use RxJava's real public names, to match the API service interface and the other feed code, and keep the same behaviour.

Right now `createObservable()` in `FollowFeedLoader` is declared to return `l<HomeFeedResponse>`. `requestUserRecommend()` calls `.c()` on the result of `followUserRecommend()` and casts it to `ApiResponse` to read `body`. That call appears to be a blocking fetch of the first value, which the method then caches for a day. The names are unclear. `KwaiApiService` is to declare its methods as returning `Observable`, and other callers such as `MyProfileFragment` are to use `blockingFirst()`. So this file has to follow, or its override of `HomeFeedPageList` and its use of the service will be inconsistent.

I'll switch the import and the return type to `io.reactivex.Observable`, and replace `.c()` with `blockingFirst()`. The parent's `createObservable` signature probably needs the same type, and I should check that. `blockingFirst()` throws when the stream is empty or errors. The surrounding try should cover that, but it's worth confirming. A test should check that a successful recommend response is still returned and still cached under the current user's key.